MainActivity still fetches views with the old findViewById-plus-cast pattern, which current support libraries make redundant and for which Kotlin warns. The view lookups should use the generic, typed form so the build is clean, with no change in runtime behaviour.

In onCreate, MainActivity looks up toolbar_gif with findViewById(...) as ImageView. In the banner setup, it looks up adView with findViewById(...) as RelativeLayout. The toolbar lookup just above already uses findViewById<Toolbar>. The support library's findViewById is generic, so these casts are redundant and probably produce warnings. For toolbar_gif and adContainer I pass the type argument, matching the Toolbar line. I do not annotate the variables, because the local vals have no declared type and the type parameter keeps them readable.

The same cleanup is going into the other activities, adapters and fragments, where declared types or property types let the compiler infer the argument. The result should be equivalent. A wrong view type would still fail at the lookup, and the adView lookup stays inside the existing try block. No new test is needed. Building without the cast warnings and seeing the toolbar gif and banner still appear is enough.